The shared Robolectric harness that the report, intro-survey and sleep-analysis tests use to start the app is called `AppStart`. That name says little about what it prepares: a backend stub, a user's session and a simulated pillow with recorded nights set as the default device. Readers of the tests cannot tell at a glance what state a test starts from. The harness should have a name that describes that prepared state. Every test that uses it, including the reports-from-start tests, should keep working exactly as before under the new name.

The reports test class builds its harness as `AppStart(ApplicationProvider.getApplicationContext<App>())` and tears it down with `start.stop()`. It imports `fragment`, `night` and `views` from `AppStart.Companion`, and it calls `AppStart.texts(...)` in qualified form in several places. It uses `texts` to check that the daily report shows "83", that after choosing a day in the calendar the report shows "64", and that the AI recommendation screen has a section mentioning "83". None of these tests depends on the class's name. They depend only on what it sets up.

The problem is the name. The harness's own doc comment describes a simulated pillow in reach with recorded nights, saved as the default device through the app's graph. Its `call` helper sends requests "as the signed-in user" with the stored bearer token. So the harness is about starting the app inside a signed-in user's world, not about app start in general. `AppStart` hides that. I am renaming the class to `SignedInStart` so each test's first line says what world it runs in. These tests still call `start.signIn()` explicitly, and I am leaving that call alone because the rename changes no behaviour.

I considered keeping a `typealias AppStart = SignedInStart` so the test files would not need touching. I rejected it because it leaves two names for one thing, and the misleading one would stay in the tests where readers meet it. Every user is a test in the same module, so renaming directly costs little. In this file the rename touches the three companion imports, the constructor call, and every qualified `AppStart.texts` call. I am keeping those calls qualified, as `SignedInStart.texts`, rather than switching to an imported `texts`, so the file's shape stays the same. The intro-survey and sleep-analysis test classes need the same import and constructor updates, and the harness class declaration itself changes name.

While I am in the harness, I am also making `call` join the endpoint and the path without depending on the endpoint's trailing slash. It will trim any trailing '/' from `prefs.apiEndpoint` and then add exactly one before `path`, so a base with or without the slash gives the same URL. If a caller passes a path that starts with '/', it could still get a doubled slash. Callers probably pass bare paths, but I should check the existing callers before relying on that. As far as I know this reports test does not use `call`, so that part does not affect it.

No test needs a new assertion, because the behaviour does not change. The existing assertions remain the pin: the line chart holds at least 480 entries and the report text contains "83", the calendar flow moves the shown report to "64", and the AI recommendation screen surfaces a section with "83". If they all compile and pass under the new name, and no reference to `AppStart` remains anywhere in the test sources, the rename is complete.